The college detail achievement list no longer matches the shared UI helpers. Its like-event analytics call and its empty-state message setup use helper forms other screens are dropping. Bring this screen in line so it builds and still logs the same like event and shows the same empty message.

When a like is tapped, this fragment logs the like event. It builds the bundle with UserAnalytics.nonEmptyOrPlaceholder called as a plain function, once on it.username and once on the college-detail screen name. It sets the empty text through recyclerView.D1, a name whose meaning is unclear. Other screens are moving to receiver-style helpers: toLongOrZero and logScreenView are called inside with(UserAnalytics) { ... }, and the empty text is set with setEmptyString. So the old forms here probably no longer resolve. I'll call nonEmptyOrPlaceholder on the value inside with(UserAnalytics) for both params, and replace D1 with setEmptyString, passing the same resource. I'm not adding a local wrapper, because keeping the old style would split the codebase.

The bundle keys, the event name and the Repro tracking call stay the same, so only the value side changes. The username can be empty, so the placeholder must still replace it. The screen name comes from a resource and should pass through unchanged. A test should check that liking with a blank username logs the placeholder, and that an empty list shows college_detail_achievement_empty.